Several screens reach the shared preference store and call operations it does not offer. The language picker reads the stored language and, after a change, resets the last refresh time and drops the cached server data. The quiz screen marks statistics as needing a reload. Sign-in code stores the new password hash, and other code reads the current world and the queued folder tree or cancels pending requests by name. These calls fail today. The store should support all of them and keep to the keys the rest of the app already uses, so that language changes, stale data and sign-in all behave correctly.

Right now the store only wraps the SharedPreferences file. It has a static instance, keeps downloaded ids as a JSON array through setIds, and can list its keys for the log. Callers now go through DownloadQueue.getInstance() and expect more. They call getLanguage, setLastUpdateTime and setCachedData in the language dialog, and enqueue("STATISTICS") after a correction. Other call sites probably need getFolderJson, getCurrentId, cancel and the sign-in setters. I want each of these to be a thin layer over keys that already exist, not a second copy of the data. The language comes from LANGUAGE, which the dialog itself writes. The world comes from WORLD_ID, the key SessionManager uses. The hash goes under PASSWORD_HASH, the key ApiCall signs requests with.

Cancelling does not belong in a preference file, but callers ask the store for it. So I pass it on to network.ApiCall.cancelAll rather than keep a separate list of pending requests here. ApiCall gains an in-flight set and a cancelled set. When an answer arrives, deliver removes the request from the in-flight set and skips the callback if the request was cancelled. cancelByTag is only another name for cancel. To mark data as stale, enqueue writes a STALE_ timestamp for the given name, so the screen reloads it the next time it is shown.

A few edge cases need care. getLong can return null, so getCurrentId returns -1 when no world has been chosen yet. setCachedData(null) has to remove CACHED_DATA rather than store an empty value. The plain password, the running flag, the listener and the callback stay in memory fields only and are never written to the file; sign-out is what clears them. I still need to check that getString, getLong, putLong and remove exist in this class with the shapes I'm assuming.

Tests should check the following. getCurrentId returns -1 when WORLD_ID is absent. setCachedData(null) leaves no CACHED_DATA key. setPassword leaves the file unchanged, while setPasswordHash writes PASSWORD_HASH. enqueue writes a STALE_ key. After cancel with a name, a pending request of that name gets no callback, while requests with other names still get theirs.